The login presenter's `sendVerifyCode` parameters are named in ways that don't match what they carry. The value named `phone` is really a check type. The value named `password` is the mobile number. The boolean `unobscured` really means "go on when no captcha is needed." These misleading names make the login form easy to wire wrong. The parameters should describe their real roles, and the login form should still send the correct username and password.

Right now `sendVerifyCode(phone, password, newPassword, unobscured)` forwards `phone` and `password` to `userService.check`. When no captcha comes back and `unobscured` is true, it builds a form that puts `password` under "username" and `newPassword` under "password". So the second argument is really the mobile number, the third is the actual password, and the first is whatever `check` expects as its first argument. That is probably a check type, given the sibling verify-phone contract. The names hide all of this, and the comment about `unobscured` tells the reader nothing.

I'll rename the parameters to `checkType`, `mobile`, `password` and `proceedWithoutCaptcha`, and update the map values so behavior stays the same. "username" takes `mobile` and "password" takes `password`. `RegisterVerifyPresenter.verifyPhone` and `PhoneVerifyContract` get the same renaming for consistency. The login-side contract interface and the callers need a look so that the argument order still lines up. A test should confirm that with no captcha and the flag set, `submitForm` receives the mobile as username, the real password, and the sessionId. With the flag unset, no form should be submitted.